The map web view screen starts from a meaningless placeholder address ("1"), so it never opens the intended map page. It should open the real map page directly. The screen should also remember the page the user has actually reached, not the starting one, and mixed-content handling should be less permissive than always allowing everything.

Right now `currentUrl` is set to the literal "1" in `onCreate`, so whatever loads from it gets no real page. I'll point it at the real map page address. `currentUrl` is never updated after that, so anything that later reads it (probably reload, back or share logic, which I still need to check) works from the start page even after the user has navigated. The simplest fix is to assign `url` to `currentUrl` in `onPageFinished`, where `setCustomTitle` already runs. That way it records only pages that have finished loading, not every redirect that `shouldOverrideUrlLoading` might see. One edge case is a load that fails. `onPageFinished` can still fire then, so `currentUrl` would hold the failing address.

For mixed content on API 21 and up, I'll change from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This keeps tolerating some HTTP sub-resources and stops accepting all of them, so map tiles or scripts served over HTTP need checking. A test should confirm the initial load hits the map page and that `currentUrl` follows in-page navigation.